The Top-10 item in the modern pages no longer builds against the current DsKitPosterUprightBlock. That block now expects the poster as a painter instead of a raw URL string, and its focus-requester parameter has a new name. The item should compile again and keep loading the poster from the state's image URL.

PagesModernTop10Item passes `state.imageUrl.orEmpty()` positionally to DsKitPosterUprightBlock and names the focus argument `focusRequesterProvider`. The block's signature has probably moved to a `poster` parameter that takes a painter, and the focus parameter is now called `requesterProvider`. So the call no longer matches. I could look for an overload that still takes a string. Wrapping the URL with rememberImageFetcherPainter seems to be the intended route, though, and it keeps image loading in the uikit helper. I'll pass `poster` by name so the argument order no longer matters, and rename the focus argument to `requesterProvider`.

The empty-string fallback for a null URL stays. It is worth checking what rememberImageFetcherPainter does with an empty URL, ideally a placeholder rather than an error. Other callers of this block probably need the same update. A UI test should confirm the poster still renders for a given URL and that D-pad focus still lands on the item through the provider.